The IPP card selection screen no longer builds against the updated payment view model and design system. The view model now exposes the card list under a different name, treats payability as a property rather than a call, builds the chosen payment method through its input, and no longer accepts raw lifecycle events. The radio component has also renamed its click parameter. The screen needs to work with these APIs while behaving as before: it refreshes the cards whenever it comes back into view, lists them, and returns the selected card and plan when the user confirms.

Right now the screen hands every lifecycle event to `model.onLifecycleEvent` and leaves the view model to decide what to do with it. The rows are built from `uiState.value.ippDescriptions`. Payability is checked with `isPayable()` on each plan. The confirm button calls `model.getSelectedPaymentMethod`. `SimpleRadioButton` passes `onValueChange = null` to the radio. All of these now point at members that the refactored view model and design system probably no longer offer. The list state is `cards`, `isPayable` is a property, mapping the selection is done by `model.input.mapToRecentPaymentMethodModel`, and the radio takes `onClick`.

For the lifecycle I am keeping `ComposableLifecycle` and filtering inside the callback. The screen compares the event with `Lifecycle.Event.ON_RESUME` and calls `model.getCards()` only then, which needs the `Lifecycle` import. The payment method screen handles this differently, through a dedicated `PaymentResumeObserver` built from its `PaymentViewModel`. That observer looks tied to that view model, though, and this screen needs exactly one reaction, so an inline check is simpler. ON_RESUME probably also fires when the screen first appears, so one check covers both the first load and the reload after the user comes back from adding a card. The comment should now say that fetching happens on each resume.

One edge case stays the same. A new `cards` emission rebuilds the rows, but `selectedState` keeps its old value until the user taps again, so the confirm button can still be enabled against a refreshed list. Most of the rest is renaming, and the pass-through nature of the radio is unchanged because `onClick` is still null.

A test should check three things. First, that `getCards` runs on resume and on no other event. Second, that the rows come from `cards` with payability read from the property. Third, that confirming passes the selected card and expanded plan through the input mapper to `onSelectCreditCardClick`.